The app-start tests check that the app launches, shows the guide on first start, reaches the main screen with the home list, and skips the guide on the next start. Nothing checks the update path of job J1. When the backend publishes a newer release, the main screen should offer it in a popup that shows the version. Tapping 更新 should tell the user the download has started and hand that release's URL to the system download manager. Without a test, a broken update offer or a download that never gets queued goes unnoticed.

Today the first-start test pages through the guide inline. It looks for the "立即体验" button, and if it is not on the current page it advances the ViewPager by one without animation, idles 100 ms, and tries again, up to three pages. Then it asserts the button was found and taps it. A new test for the update flow needs the same path to the main screen, so I want that paging loop in a static helper that both tests call. Copying the loop would let the two tests drift apart.

The new scenario is the same start with one extra setup step. Before launching, the fake backend publishes version "1.1" with an APK URL under Db.FILES, and that test support probably still needs a look to confirm it exists as I expect. Then the test opens the launcher intent, idles past the splash, gets through the guide with the helper, and follows to MainTabActivity. The update popup is a dialog, not part of the activity's view tree, so I find it with ShadowDialog.getLatestDialog(). I wait until that dialog is showing and its decor view has the text "版本号1.1". Checking for that text, and not only that some dialog is up, ties the popup to the version the backend published. A different dialog would not satisfy the wait.

After tapping "更新", the visible result for the user is the toast "开始下载，请在通知栏查看进度". The test asserts it with ShadowToast. What matters more is that a download is really enqueued. I take the DownloadManager from the application context, get its ShadowDownloadManager, and assert exactly one request whose URI equals the published URL. That proves the URL from the backend reaches the system. Checking only the toast could pass even if enqueue threw after the toast was shown, or used the wrong link.

That points at Down_Util. It currently calls setDestinationInExternalPublicDir with Environment.getExternalStorageDirectory() plus "/Download/" as the type argument. That argument is meant to be a directory type name such as Environment.DIRECTORY_DOWNLOADS, not an absolute path, so the call is probably wrong. It needs to use DIRECTORY_DOWNLOADS so the request is built correctly before it reaches the manager. The file name still comes from URLUtil.guessFileName, so "aizhipai-1.1.apk" stays the name.

Some edge cases need care. The dialog's window may not exist until it is shown, so the wait checks for null and isShowing before reading the decor view. The request count must be exactly one, which catches a double enqueue from a repeated tap handler. The download manager shadow is per application, and Robolectric resets it between tests, so an earlier test cannot leak requests into this one. The existing first-start and second-start assertions stay as they are. Only the guide paging moves into the helper.

Other work nearby goes along with this but is separate. In the goods-manage side, a pin test for the live-show list is added. The live item adapter changes the visibility it sets on status_zhuangtai in that branch. Neither affects the start tests.